Every cursor subclass of BaseCursor still downcasts the result of getCurrentRow() to its own row type, as in AccessRightDataSet. These casts are noise, and a wrong row type only fails at run time. Callers should get the concrete row type straight from getCurrentRow(), with no cast.

In AccessRightDataSet, both the delete path and updateFetched() take getCurrentRow() and cast it to AccessRight2 before calling setModified(false) or reading fields. The same pattern recurs in the sibling cursors: TelemCursor, PersonRowSet, AuthorCursor, HierarchyCursor and others. The cause is probably that BaseCursor returns a general row type. Once getCurrentRow() is typed by the subclass's row type, whether by a type parameter on BaseCursor or a covariant override, every one of these casts becomes redundant and can go.

I am doing this across all the cursors together, not just this file, so no subclass is left out of step with the base. That work covers repeated casts on an already-typed local, such as ((DataRecord) row), and the String casts on getters in the AccessRight cursor. Behaviour must not change: the same row object comes back and setModified(false) still runs before fireDeleteFetched(). Compiling is the main check. A test could confirm that updateFetched() and the delete path still clear the row's modified flag.